The sweep start-frequency dialog formats its hint by wrapping endFreq - 1 in an explicit Integer.valueOf call. This is needless boxing noise. Similar clutter is spread across the frequency dialogs and in boolean checks. The code should read plainly, with the displayed hint text unchanged.

In SweepFreqStartClickListener, the hint built for startFreqDialog goes through String.format with Integer.valueOf(activity.endFreq - 1). That happens both when the dialog is first created and when the hint is refreshed through setHint on reuse. String.format takes varargs Objects, so autoboxing already turns the int into an Integer. The explicit valueOf adds nothing except noise. Passing activity.endFreq - 1 directly gives the same argument to the format string, so the hint, which names the highest start allowed, stays the same. With endFreq 1000 it still says 999.

I'm keeping this purely cosmetic. I'm not changing the arithmetic and not merging the two format calls, so that behaviour and the comment stay as they are. The same cleanup belongs in the step start/end click listeners and the sweep confirm toasts. The `== true` and `false ==` comparisons elsewhere also get tidied. A test only needs to confirm the formatted hint still shows endFreq - 1.